Data-binding layouts use several separate copies of a ClickHandler, each in its own package with its own callback interface and a different method name. This card binding should dispatch clicks through the same shared click handler as the other layouts, so there is one consistent contract.

Today this remote-services card binding imports ClickHandler from the listeners package and implements ClickHandler.Listener next to LongClickHandler.Listener. Other bindings import their own variants from app.listeners or callbacks, and their overrides are named onCallbackClick or _internalCallbackOnClick. The fragmentation is the problem: one more copy means one more name to keep in sync. I am moving everything onto a single handler in the callback package, whose ClickCallback interface has one method, onClick(int sourceId, View view). I prefer that over promoting one of the existing copies, because none of their names is neutral and each would still leave the others to rename.

For this file I switch the import and the implemented interface to ClickHandler.ClickCallback. The click override in the body probably still uses an old method name and needs to become onClick with the same signature. I also still need to check that every place creating a handler matches the new constructor, which takes the callback and then the source id. LongClickHandler stays in its listeners package untouched. A test should click each wired view and pin that the binding receives the exact sourceId given at construction, together with the clicked view.